The blood examination history report screen still depends on the old `com.scwang.smartrefresh.layout` packages. It wires its pull-to-refresh through calls whose names are unclear: `a(...)`, `d()`, `b()` and `SpinnerStyle.c`. The project is moving to the `com.scwang.smart.refresh` packages, so this screen has to compile and behave as before against them. The header should still use the fixed-behind spinner style with a classic footer. Refresh and load-more should still trigger their listeners, and both animations should stop once loading finishes.

Right now `onViewCreated` configures `refreshLayout` with four overloaded `a(...)` calls: a `ClassicsHeader` with `SpinnerStyle.c`, a `ClassicsFooter`, a `BloodHistoryRefreshListener` and a `BloodHistoryLoadMoreListener`. When `showLoading` hides the dialog, it calls `d()` then `b()` on the layout, guarded by a null check. Those names say nothing about intent. They also won't resolve once the imports point at `com.scwang.smart.refresh.layout`, `...refresh.header` and `...refresh.footer`.

I could keep overloading and just swap the imports, but relying on overload resolution for four different argument types is what made this code opaque. I'll use the explicit setters instead: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The spinner becomes `SpinnerStyle.FixedBehind`. `d()`/`b()` become `finishRefresh()`/`finishLoadMore()` in that order, keeping the existing null check, because a callback can arrive after the field is cleared. FixedBehind and the finish pairing are what the sibling activities (FoodList, SearchClub, Normal and Other history reports) are moving to as well, so the screens stay consistent.

The listener classes are probably implementing the old callback interfaces. They need a look and will likely have to switch to the new package's `OnRefreshListener`/`OnLoadMoreListener`, or the setters won't accept them. The layout XML and build dependency likely change too. A test should check that a pull triggers the refresh listener, a scroll to the end triggers load-more, and that after `showLoading(false)` neither indicator is left spinning, including when `refreshLayout` is null.